String building in this game class is hard to read. Almost every message, from the score display and the hint dialogs to the results screen, the credits, the typed-name handling and the placeholder replacement, is built with long chained builder calls and wraps values in needless copies of existing strings. That makes the text logic tedious to follow and easy to get wrong when it is edited. I want these expressions written in the plain, idiomatic form while keeping every produced string exactly as it is now, character for character, so that nothing on screen changes.

Right now the class builds text through `new StringBuffer().append(...)...toString()` chains. It does this in `showHint`, `showDialog`, `showResults`, `wrapText`, the score padding, the debug overlay, `replacePlaceholder`, the cheat buffer, `typeLetter` and several other places. In other spots it copies strings with `new String(strings[54])`, `new String(typedText)`, or a `new String` around a buffer result. None of this is needed. Java strings are immutable, and `+` concatenation produces the same result, so the chains only add noise and hide what each message actually contains.

I'll rewrite each chain as a `+` expression and pass the original references where copies were made. Keeping the output identical means checking operand order, because `+` evaluates left to right. In the debug overlay the old chain started with an empty string. With `fps + "/" + totalPieces + lives + missedDrops`, the second operand is already a String literal, so no numeric addition happens. `debugFps + " " + debugCounter` and `strings[34] + settings[4]` are safe for the same reason. In `showResults`, the conditional choosing between `strings[27]` and `strings[26]` needs parentheses, or the `+` would bind only to the `strings[26]` branch.

Character appends need the same care. `concatenated + strings[...] + '\n'`, `lines[lineIndex] + word + ' '`, `cheatBuffer + '#'` and `typedText + letter` all have a String on the left, so the char is appended as a character and not as its code. The sprite case `pendingTyped += (char) spriteSubtype[i]` keeps the cast, so the compound assignment appends a char. In the hint text the old `"  "`, `'\u2539'`, `":"` sequence can become the single literal `"  \u2539:"`, which is the same characters. For the single letter in name entry, `String.valueOf(letter)` gives the same text as appending `letter` to an empty buffer. That holds if `letter` is a char, which it probably is, since `typeLetter` takes one.

In `replacePlaceholder`, `substring(indexOf + 1)` equals the old two-argument form ending at `text.length()`, so the one-character placeholder is still dropped and the rest is kept. Null behaves the same: both `append(null)` and `+ null` give "null". The only difference is that `new String(null)` would have thrown, and that no longer happens. I also need to look through the class for any `==` comparison on `pendingTyped`, `typedText` or the message strings. Once the copies are gone, reference identity changes, and such a comparison could start behaving differently. I don't expect one, but it has to be checked. The local `about` in the about-key handler becomes redundant, and `strings[1]` goes straight to `replacePlaceholder`.

I'm not switching to a shared builder or a formatting helper. Most of these expressions run only once per screen or per key event, so the allocation savings would be small. Plain concatenation is what the code is already trying to express. The loops that do repeated concatenation are the credits text and the word wrapping. They stay as they are behaviourally, and they were already allocating a new buffer on every pass.

A test should fix the exact output strings. That means the zero-padded score for values below 10, 100, 1000 and 10000 and at 10000 or above, `replacePlaceholder` with the placeholder at the start, in the middle, at the end and missing, the hint texts for ids 16, 17 and 19, the results message with and without a new record, and the typed-name accumulation. All of these should match what the current code produces.